The grid's hero does not redraw on its own. When its state changes, the hero's restart path runs a button's content instead of the hero. The hero also expects a plain list of titles, while the grid's hero entry holds the titles inside an image-request model, so the two do not line up.

The hero should take the model exactly as the grid hands it over. It should be able to restart by itself and redraw the hero card. Paging, clicking and focusing should keep working as before: the title at the current index is shown, with a fallback to the first title.

Right now `HomeRouteContent` takes `heroModel` as a `List<MetaPreview>`. It picks the entry at `currentIndex`, or the first entry, and returns early if the list is empty. It then draws a `Card` whose click passes that title to `onClick` and whose focus change passes `it.isFocused` to `onFocus`. It never opens a restart group. Its parameters are typed with unclear names such as `c2.a0_2?` and `x1.q_2?`, and the composer is nullable. Meanwhile `SectionContent`, the Function2 used as a restart lambda, calls `ButtonBlock.Content` with the same argument shape. So a restart redraws the wrong composable. `toHeroModel` also just passes the list through, which does not match what the grid's hero entry holds.

My plan is to make `toHeroModel` wrap the items in `app.sort.ImageRequest`. `HomeRouteContent` will then accept that type and read `heroModel.items`. I'll type `focusRequester` as `app.focus.FocusRequester?` and `modifier` as `app.ui.modifier.Modifier?`, and make the composer non-null. The whole body will run inside `restartGroup` on the composer, cast to `app.state.Composer`. The restart block will be a `SectionContent` that captures every argument but the composer, and `SectionContent` will call `GridCellsKt.HomeRouteContent` in both of its branches. Patching only the call inside `SectionContent` would not be enough: without its own group, the hero has nothing to re-enter.

A few edge cases matter. An out-of-range index still falls back to the first item. An empty model must now exit with `return@restartGroup` rather than leaving the function, so the group stays balanced. Items come out untyped, so I cast to `MetaPreview?`. `Modifier.focusRequester` still wants the older requester type, so I cast there. Every caller of `HomeRouteContent` and `toHeroModel` probably needs a look. A test should check that a restart redraws the hero card, that an out-of-range index shows the first title, that an empty model draws nothing without breaking composition, and that clicks and focus changes reach their callbacks.